When the app starts without an internet connection, the launcher screen goes straight on as if it were online. The user is not told that the network is missing. What is wanted is a dialog at start-up, shown only when offline, that says there is no internet and offers two choices. One choice goes on to the login screen anyway. The other leaves the app and returns the user to the home screen. The behaviour should also be covered by a test.

Right now Splash.onCreate always calls continueLaunch. That method goes to FrontLogin, or to the main screen when a non-email login is stored, and it never checks connectivity. I want to check the network first with CoinFormatter.isNetworkAvailable. When the network is up, the flow stays exactly as it is. When it is down, I build a non-cancelable AlertDialog with the no_internet message and splash_continue and splash_exit buttons, and keep it in the public dialog field that already exists so a test can reach it. I attach the button listeners after show(), because getButton only returns the buttons once the dialog is showing. I also make it non-cancelable so that back or an outside tap cannot leave the user stuck on a blank splash. The positive listener has to lead into continueLaunch, and the negative one has to send a home-category intent. ActionClickListener and ClickDispatcher take numeric codes, and I'd still check that codes 22 and 13 map to those actions.

The test should use Robolectric's connectivity shadow to set the active network info to null, so the app is offline. It then builds Splash and asserts the dialog is showing. Clicking the negative button should produce a started intent with CATEGORY_HOME. A fresh Splash, with its positive button clicked, should start FrontLogin. The test relies on isNetworkAvailable treating a null active network as offline, and that probably holds.